The welcome screen no longer fits the code around it. The login-type dialog, the welcome view model's Google sign-in intent stream, and its step holder have all changed how they are created, named or written to, and the welcome activity still uses the old forms. Those calls need to match the current APIs so the welcome and login flow keeps working. Separately, Kotlin code, such as the new screens being added around the welcome flow, has trouble building the welcome activity's launch intent. It needs a plain static way to get that intent.

WelcomeActivity talks to three collaborators whose surfaces have moved. showLoginTypeDialog builds the dialog through LoginTypeChangeDialogFragment.FACTORY.create(first, second). The view model's Google sign-in intent is observed through getIntentEvent(). The two login hand-offs, to FbLoginActivity and to GoogleLoginActivity, mark the step as LOGIN with getStep().setValue(...). These now need to be LoginTypeChangeDialogFragment.Companion.newInstance, getGoogleSignInIntent(), and getStep().set(...). The set call suggests the step is now an observable field rather than a LiveData. I still need to check that, and check what else reads the step, because the timing of change notifications may differ. Each of these edits is a rename in place. Arguments, the "type is used" tag, the observer lambda passing to onIntentRequested, and the order of step-then-startActivity all stay as they are.

The second need is about callers. The launch intent lives on the nested Companion class as createIntent(Context). The activity also has a static field, and for Kotlin callers the name Companion resolves to the nested class, not to that field. That makes createIntent awkward to call. I could rename the field or restructure the companion, but every existing Java caller goes through Companion.createIntent, so I'd rather leave it untouched. Instead I'll add a public static newIntent(Context) on the activity that delegates to Companion.createIntent. It mirrors the newIntent style the new SystemMaintenanceActivity already uses. Because it only delegates, the extras and flags stay in one place and cannot drift apart.

Other places still need a look. Any remaining users of FACTORY.create, getIntentEvent, or setValue on the step elsewhere in the welcome package, for example WelcomeFragment's onResume, which turns a LOADING step back to LOGIN, must move to the new names as well. Otherwise the build breaks.

For tests, I'd want to pin down a few things. newIntent should produce the same component and extras as Companion.createIntent. Emitting a pair should show the login-type dialog with both strings in order. Emitting on getGoogleSignInIntent should reach onIntentRequested. The step should read LOGIN before the Facebook or Google login activity is started.